The pen canvas sidebar's controller only offers its mouse listener through the plain controller contract. Code that gathers input listeners from sources of the newer kind cannot pick up the sidebar's mouse handling. The sidebar should be reachable from that code and from tests in its package.

Today SidebarController is a private static nested class implementing WmiController. It returns null for the key listener and, per its comment, supplies only a mouse listener; the key, motion and wheel listeners are null. The mathdoc side has an InputListenerSource contract, and the sidebar's controller does not implement it, so anything that works against that contract skips the sidebar. I switch the class to implement InputListenerSource and add getMouseListener2, which returns the same static PenCanvasSidebarControl.mouseListener. The name getMouseListener2 is unclear to me, but it is what the interface expects, so I keep it as it is. I keep getMouseListener, so both paths hand out the same listener.

PenInlineControl.getController still returns WmiController. InputListenerSource therefore probably extends WmiController, and I need to confirm that, or the sidebar's getController stops compiling. I drop private so a test in the same package can build a SidebarController. That test should assert that both mouse accessors return the identical listener and that the key listener stays null.